The CleverTap analytics platform class talks to the CleverTap and AppsFlyer SDKs through members with unclear names, such as `CleverTapAPI.e`, `cleverTapApi.j.b`, `cleverTapApi.i.a`, `cleverTapApi.s()` and `h.c().g`. Nobody reading the class can tell which SDK feature each call uses. That makes the integration hard to review, hard to keep in step with SDK upgrades, and easy to break.

The class should call each SDK through its documented, named public API. Its observable behaviour must stay as it is today. This covers the events it sends, the profile updates, the FCM token push, the debug level, the AppsFlyer customer id, and which exceptions are swallowed or passed to the caller.

Today `initialize` gets the CleverTap instance with `CleverTapAPI.e(application)`. It then reads the Firebase token, which may be null, and hands it to `cleverTapApi.j.b(token, true)`. Next it sets the log level through `CleverTapAPI.a(...)`, reads an id with `cleverTapApi.s()`, and passes that id to `h.c().g(...)` on the AppsFlyer side. The tracking methods all go through `cleverTapApi.i.a(...)`, profile pushes go through `cleverTapApi.k_2.a(...)`, and `setUserProperties` calls `cleverTapApi.a(properties)`. None of these names say what they do. The only hints are the comments around them.

The need is readability and maintainability, not a behaviour fix. I map each opaque call to the named SDK entry point it corresponds to:
- `getInstance` obtains the instance.
- `data.pushFcmRegistrationId` pushes the token.
- `setDebugLevel` sets the log level.
- `getCleverTapID` reads the id.
- `AppsFlyerLib.getInstance().setCustomerUserId` hands the id to AppsFlyer.
- `event.push` sends events, in both the name-only and the name-plus-map forms.
- `profile.push` sends the profile.
- `onUserLogin` handles the user-properties call.

I also update the comment that referred to `h.c().g` so it names `setCustomerUserId`. The note about line 218 stays as it is.

I am not wrapping the SDKs behind a new adapter interface of our own. That would be a larger design change, and it would not address the naming on its own. A direct rename keeps the control flow identical, which is what I want. The try/catch structure stays untouched:
- In `initialize`, only the two checked CleverTap exceptions are caught and printed.
- The tracking methods still swallow any `Exception`, including a null `cleverTapApi`.
- `setUserProperties` still lets exceptions reach the caller.

I need to double-check that `onUserLogin` is really the counterpart of the old `a(properties)` and not `profile.push`. The two have different identity semantics in CleverTap, so picking the wrong one would quietly change behaviour.

A few edge cases carry over unchanged. A null FCM token is still passed straight into `pushFcmRegistrationId`, exactly as before. I should confirm the SDK tolerates that, but I am not altering it here. The ordering of reading the CleverTap id before handing it to AppsFlyer is preserved.

The AppsFlyer platform class needs the same treatment:
- Its conversion listener moves to `AppsFlyerConversionListener`, with `onInstallConversionDataLoaded`, `onAppOpenAttribution`, `onInstallConversionFailure` and `onAttributionFailure`.
- Its setup moves to `enableUninstallTracking`, `init`, `startTracking` and `setDebugLog`.
- Its screen tracking moves to `trackEvent`.

Any other callers of these SDKs elsewhere in the project probably need a look too.

A test should pin the mapping by mocking the CleverTap instance. `trackScreen(Event)` must produce `event.push(name)`. `trackScreenWithData` and the label/title variant must produce `event.push(name, map)`, with the label as key and the title as value. The screen method must push "Screen Viewed" with "Screen Name" set. The profile method must call `profile.push`. Another test should check exception handling: a throwing `profile.push` or `event.push` is swallowed, while a throwing `onUserLogin` propagates out of `setUserProperties`. For `initialize`, a test should check that `setCustomerUserId` receives the value returned by `getCleverTapID`.